The project details composables still take their layout arrangements from our own `Arrangements` holder: `start`, `top` and `spaceBetween`. Other screens are moving to Compose's standard `Arrangement` object. Until this file follows, the row and column layouts here rely on a parallel set of arrangement constants that we have to keep in step by hand.

Please switch these plain arrangement references to the standard Compose ones, so this screen matches the others. Layout and behaviour must stay exactly as they are: same spacing, same alignment, same recomposition flags.

Today `ProjectDetailsComposables` reads `Arrangements.start`, `Arrangements.top` and `Arrangements.spaceBetween` when it builds row and column measure policies. The row at the top gets `RowLayout.measurePolicy(Arrangements.start, AppResources.top, ...)`. The clickable bed card gets a column with `Arrangements.top`. Its inner row spaces its children with `Arrangements.spaceBetween`. A few places also store `Arrangements.start` in a local `Alignments` variable before building a spaced row or column.

Nothing is broken. The problem is duplication. These values mirror what `androidx.compose.foundation.layout.Arrangement` already provides, and sibling files like `ProjectDetailsComposables2` and `PropertyDetailComposablesKt` are switching to `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. Leaving this file on the old holder means one screen still depends on the parallel constants, and that makes it harder to remove them later.

I'll add the `Arrangement` import and replace each plain-arrangement read with the matching `Arrangement.INSTANCE` getter. I'm not touching `Arrangements.spacedBy(...)`. There is probably no drop-in standard call that takes our `SpacingTokens` values and returns the `SpacedArrangement` type these call sites expect, so rewriting it would widen the change past a constant swap. The `AppResources` alignments (`top`, `start`, `centerVertically`) stay too. The standard alignments live on `Alignment.Companion`, which the regulatory sections file is already adopting, but that is separate work. The integer flags passed to the measure policies (0, 48, 54) stay the same. They describe how stable the arguments are, and both versions of the arguments are static singletons.

There are two things to check. First, the locals typed `Alignments`, such as `Alignments alignments = ...getStart()`, have to compile with the new value. `Arrangement.getStart()` returns Compose's horizontal arrangement type, so it needs a look whether `Alignments` is a supertype of it or an alias. If it isn't, the declared type has to change. I'll keep the existing local names so nothing downstream moves. Some of these locals (`alignments`, `alignments2`) seem to be assigned and never passed on. I'll keep them anyway, since dropping them would be a separate cleanup.

Second, `Arrangement.start` and `Arrangement.top` have to behave the same as the old holder values. For left-to-right layouts they should. `start` respects layout direction, so I should confirm the old `Arrangements.start` also flipped under RTL. If it was a fixed left arrangement, switching would mirror the rows in right-to-left locales, and that would be a visible change. `spaceBetween` also respects layout direction, so the same check applies to it.

Once the sibling files are done, the old `Arrangements.start`, `top` and `spaceBetween` fields may have no readers left. Removing them is a follow-up. `spacedBy` is still used everywhere, so the holder itself stays.

For tests, a screenshot or layout test of the project details screen is the right check. The header row, the clickable bed card with its space-between inner row, and the per-property column list should all render at identical positions before and after. Ideally this runs under both LTR and RTL layout directions, so any mismatch in `start` shows up. Tapping the card should still fire `onClick`.